When there are no recording requests to chain, the prefetch mapper fails. Concatenating an empty list and taking the last element yields an error, not a result. An empty request set should count as success and produce the same outcome as a run where every request succeeded.

In the success branch, PvrPrefetchMapper builds the publisher by concatenating `requests` with `Single.concat`, calling `lastOrError()`, and mapping through `EmptyResultMapper.INSTANCE`. According to the comment, that mapper always yields `CancelSeriesRecording(null, true)`. The failure branch emits `(null, false)` through `SingleJust`. The problem is `lastOrError()`: on an empty stream it signals an error, probably a NoSuchElementException. Nothing was requested, yet the caller gets an error.

I would rather not swap `lastOrError()` for `last(default)`, because that needs a value of the flowable's element type before the mapping. The simplest fix is to check `requests.isEmpty()` and, in that case, emit `CancelSeriesRecording(null, true)` directly through `SingleJust`, which is the same form the failure branch already uses. This matches what `EmptyResultMapper` would produce, so callers cannot tell an empty run from a fully successful one. Tests should pin down three things: an empty list emits `(null, true)` with no error, a non-empty list still emits `(null, true)`, and the failure branch still emits `(null, false)`.